On the add-goods-package screen, typing something that is not yet a full number into the discount field, such as a lone ".", crashes the screen while the package price is recalculated. Reading an amount label whose text is not a clean number fails the same way. The total recalculation and the goods selector also fail if no goods list exists yet. Partial or odd input should count as a zero amount, and a missing goods list should be handled quietly, so that entering a discount or opening the selector never crashes.

Right now recalculateTotal reads the discount field and calls Double.parseDouble whenever StringUtils.hasText says the text is non-empty. A lone "." or any other non-numeric text passes that check and throws. The comment says this happens inside the watcher, so the user gets a crash while still typing. parseAmount does the same thing after removing "元", so any leftover text throws there too. Separately, recalculateTotal loops over goodsItems.length() and openGoodsSelector checks goodsItems.length() without first checking goodsItems for null. If either runs before the list is set, it fails.

I plan to route both conversions through StringUtils.toDouble rather than wrap each parseDouble in its own try/catch. That puts the "empty or unparsable means zero" rule in one place. Before relying on it, I still need to confirm that toDouble returns 0 for empty text, for "." and for other garbage, and that it does not throw. For the goods list, recalculateTotal returns early when goodsItems is null, so the labels keep whatever they already show. openGoodsSelector adds a null check to its existing length test, so a null list, like an empty one, sends no "goods" extra. The discount is still not clamped, and the comments on both methods need updating to match the new behaviour.

Tests should cover these cases. An empty discount gives zero, a lone "." gives zero, and "7.5" against a total of 37.5 gives 30. parseAmount on "12.5 元" returns 12.5 and on a bare "." returns zero. recalculateTotal and openGoodsSelector with a null goodsItems complete without throwing, and the selector sends no goods extra.